The shared progress tracker calls its "work in progress" flag "completed". Workers set it to true when they start and false when they finish, which is the opposite of what the name says. Rename it across the app so the code reads correctly, with no change in behaviour.

Right now FileExtractTask resets ProgressTracker, sets paused, sets completed to true, then sets flagged. In onPostExecute it sets completed back to false, and that ends the dialog's poll loop. So "completed" really means "work is running", and every reader has to flip it in their head. DownloadTask uses the same pattern, and so do the loops in FileLoadTask, LoadingDialogTask, GalleryImageTask and FileListFragment, plus the onStart checks in CryptAppFragment. I'll rename the accessor pair to setRunning/isRunning instead of inverting the value. Inverting would mean rewriting every loop condition and would risk flipping one by mistake.

The ordering still matters: running has to be set before flagged, so when the dialog sees the flag and stops waiting, the loop keeps going. I'll keep that order and reword the comments to match. Other callers and the tracker itself need the same rename, and the code should compile with no references to the old name left. A test should check that the tracker reports running during extraction and false after onPostExecute.